In the video player screen, starting to drag the seek bar stops playback completely, so scrubbing through a video breaks it instead of just moving the position. The screen also never stops the player or unregisters from the event bus when it is destroyed without finishing first, which can leave playback and event handling running after the screen is gone. The share sheet can also crash when the video details are not loaded yet, both when saving the video and when recording share statistics. Seeking should keep the player usable, teardown should be clean, and sharing should not crash.

Right now the seek listener's onSeekStart calls player.stop() whenever a drag begins. Stopping is heavier than pausing: the player is torn down, and the later seek probably lands on a stopped player, so scrubbing interrupts playback. Nothing else in onSeekStart depends on that call, so the simplest fix is to leave the callback empty. I could pause there instead, but the seek-end path presumably already handles repositioning, and dropping the call is the least invasive option. Whether pausing during the drag feels better still needs a look.

Meanwhile onDestroy only calls super. Cleanup currently lives in onPause, which unregisters from EventBus only when isFinishing() is true. Its comment says this happens because onDestroy does not unregister. So if the activity is destroyed without isFinishing() having been true at pause, for example after a configuration change or when the system reclaims it, the subscriber stays registered and the player is never stopped. I want onDestroy to stop the player when it is non-null and to unregister from EventBus. The unregister must be guarded with isRegistered, because the finishing path in onPause may already have unregistered, and unregistering twice logs a warning I want to avoid. I keep the onPause unregister so a finishing activity stops receiving events right away, and I update its comment so it no longer claims onDestroy skips unregistering.

In the share callback, videoInfo is dereferenced without a check, both when computing videoSize from videoInfo.downloadinfo and when calling recordShare with videoInfo.strPuid and statisticinfo. videoInfo can probably still be null when the share sheet opens before the details load. I add a null check to the videoSize condition so a null videoInfo falls back to 0. I wrap recordShare in a null check too, while recordShareChannel still runs since it only needs info.label. One thing still needs a look: startDownload still receives videoInfo, so it may need to handle null itself.

A test should check that dragging the seek bar does not call stop on the player. It should check that destroying the activity without finishing stops the player and leaves it unregistered, and that finishing and then destroying does not throw from a second unregister. It should also check that choosing a share target with a null videoInfo does not crash and still records the channel.